The screen showing who has read a group message gets slow in large groups. For every listed reader and non-reader, it scans the whole member list again to find that person's group name. In a big group, opening the screen costs roughly members times members work on the main thread. The screen should open quickly whatever the group size. The names must not change: a member's group name when it is non-empty, otherwise the user's name, otherwise the id.

Right now the page walks `group.getMembers()` once to find who hasn't read the message. Then `addSection` calls `nameOf(id, group)` for each id in both the read and unread lists. Each of those calls loops over all members again until it finds one whose `getRongId()` matches and whose `getAccountName()` is non-empty. That gives quadratic work, all on the UI thread while the rows are built. The fix is to do the member lookup once. I already loop over the members to build the unread list, so in that same loop I can fill a `HashMap` from rong id to account name. Then `addSection` and `nameOf` take that map instead of the `TGroup`. I'm not caching per row or sorting, because one pass plus a map lookup is the simplest change.

I want to keep the current behaviour exactly. The old loop returned the first member with a matching id and a non-empty name, and skipped empty names. So I only insert when the name is non-empty, and I use `putIfAbsent` so a later duplicate entry never overwrites an earlier one. An earlier member with an empty name doesn't block a later one that has a name. If the group is null or has no members, the map stays empty. In that case `nameOf` falls back to `RongUserInfoManager` and then to the id, as before. Readers who are no longer in the group also take that fallback.

A test should check a few things. A member listed twice, first with an empty name and then with a real one, should show the real one. Of two non-empty names, the first one should win. A reader missing from the group should show the user-info name, or the raw id when there is none. The read and unread counts and the section titles should stay the same.